The translate screen works only on text from the current source session. If that session is empty, there is nothing to translate, and the user cannot type or paste text in. After a swap, the next translation still uses the old source text. Users also have no way to copy the translated result or share it with another app. The screen should accept typed or pasted input, allow clearing it, make a swap change what gets translated next, and offer copy and share for the translation.

Today TranslateViewModel reads sourceText once from session.getValue() as an immutable val, and the comment above it says so on purpose. The swap action exchanges original and translated in state but leaves sourceText untouched. So after swapping, the UI shows the old translation as the original, while any re-translation still runs on the old session text. And with an empty session there is no way to give the screen text at all. I am making sourceText a var. Swap sets it to the previous translated text. A new onSourceChange updates both sourceText and state.original, and clear() just calls it with an empty string. The doc comment about reading the session once now needs rewording, since typing and swapping replace that text.

For copy, I go through ClipboardManager with a plain-text clip of state.translated. For share, I build an ACTION_SEND chooser. The view model holds a Context, probably the application context, so the chooser needs FLAG_ACTIVITY_NEW_TASK. The screen still needs a text field and copy/share buttons wired to these functions. Tests should pin down three things: after a swap, sourceText matches the old translation; typing updates original; and copy puts exactly the translated text on the clipboard.